In a units form row, typing a value while the unit spinner still shows its hint, before any unit has been picked, can crash the app. The row should fall back to the first available unit instead, so that entering a value never fails just because no unit was chosen first.

In UnitsViewHolder's text watcher, afterTextChanged fills currentUnit when it is empty and the units map has values. It takes the spinner's selectedItemId, converts it to an Int, and uses that as an index into units.values.toList(). The spinner probably carries a hint entry placed after the last symbol. When that hint is the selected item, the id equals the list size, and the plain index lookup throws an out-of-bounds exception. The fix is to use getOrElse on the list and fall back to units.values.first(), which is safe because the isNotEmpty check already runs first.

I'm not changing how the spinner builds its hint, since other code relies on that layout. A bounds-checked lookup with a default is smaller than a special case keyed to the hint's position. The comment needs updating to explain the fallback. A test should enter text with the hint selected and check that currentUnit becomes the first symbol, and that a valid selection still maps to its own symbol.